The AdMob full-screen ad callback logs through a class imported as `b` with single-letter methods such as `h`, `a` and `c`. It is unclear from the call sites which log level each call uses. The callback should log through Timber with explicit levels: debug for dismissal, impression and "shown" events, error for failures to show. All messages should keep the "admob" tag and their current text and format arguments. The goal is readable logging, consistent with the other ad listeners, with unchanged behaviour.

Right now every callback in AdmobFullScreenCallback logs with `b.h("admob")` and then a one-letter method. `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` call `a(...)`. `onAdFailedToShowFullScreenContent` calls `c(...)` with a format string that takes the domain, the code and the message. Going by where they are used, `h` sets a tag, `a` logs at debug and `c` logs at error. The names alone don't say that, so anyone reading or changing this code has to guess.

I'm switching to `Timber.tag("admob")` with `d` where `a` was used and `e` where `c` was used. That way the tag, the levels and the format strings all stay the same. I'm not adding a wrapper or a custom logger class, because Timber's tag-and-level API already expresses exactly what the call sites need. The sibling listeners are getting the same treatment, and within this class the mapping stays one-to-one so log output doesn't drift. The `%d` placeholder still lines up with the int from `error.getCode()`. The listener calls, `AdManager.pollUsedFullscreenSpare()` and `reportClick` stay exactly as they are. Only the logging lines and the import change.

I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise these logs go silent. Any remaining references to the old `b` class elsewhere in the project should probably move over as well.

A test with a recording Timber tree should confirm three things. Each callback emits a log tagged "admob" at the expected level. The failure message formats the domain, code and message correctly. The listener side effects still fire as before.